The live-score screen (LiveScoreActivity) depends on internal, unclearly named members of ViewPager2, TabLayout and TabLayoutMediator, and on small in-house helpers for colours, logging and text sizing. It breaks whenever those internals shift, and it can't be opened cleanly in the Robolectric tests that are being written for the screen. I want it to rely only on the public AndroidX, Material and Firebase APIs and the shared ads config, while looking and behaving the same. That means four labelled tabs with their custom views, opening on the Live tab, the same status bar colour, the startup log line and auto-sizing of the toolbar title.

Right now setViewPager does the mediator's work by hand. It checks a field `d` and throws "TabLayoutMediator is already attached". It copies the pager's adapter into `c` and throws if that is null. Then it sets the flag and pushes a TabLayoutOnPageChangeCallback into `viewpager.q.a`. It adds a ViewPagerOnTabSelectedListener to `tabs.U` if that list doesn't already hold it, registers a PagerAdapterObserver and calls `mediator.a()`. Last, it calls `tabs.k(currentItem, 0f, true, true)`. The tab setup follows the same pattern: it assigns `e` and then calls `b()`, selects with `j`, labels with `a(...)`, and registers the page callback with `viewpager.b`. None of these names is readable or stable, and together they tie the activity to one build of the libraries.

All of that inlined sequence is what `TabLayoutMediator.attach()` does, including both throws. So I'm collapsing the block into one `attach()` call and keeping the comment that the adapter must exist first. `setupViewPager` already runs above that block, so ordering doesn't change. The other calls map straight onto public ones. The register call becomes `registerOnPageChangeCallback`. For each tab, `customView` replaces the field write plus the refresh call, because the setter refreshes the view itself. Selection goes through `selectTab(tab, true)`, and labels in the configuration strategy go through `tab.text`. Keeping the manual sequence with public accessors isn't an option, because the listener lists and the attached flag aren't public at all. `attach()` is the only supported entry point.

The helpers get the same treatment. `DrawableHolder.ColorLookup.getColor` becomes `ContextCompat.getColor`. There was also a line that read `DrawableHolder.lock` only to "touch the holder's static state". Nothing uses that value, so I'm dropping it, though other screens that might rely on the holder being initialised still need a look. `ErrorToaster.getInstance().log("Start logging!")` becomes `FirebaseCrashlytics.getInstance().log` with the same message. `TextAnimator.setTextSizeRange(title, 12, 22, 2, 1)` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same four numbers. I still have to confirm that the old helper read its last argument as a unit the same way, so the title keeps its size range. The `AdsConfig` import moves to `utils.AppConstants.AdsConfig`, which matches what MainActivity and the new tests already use.

On edge cases, `attach()` still throws if it runs twice or if the adapter is missing, so keeping the single call site inside the `viewpager != null` branch matters. The `getTabAt(n)!!` calls assume the mediator has already filled all four tabs. `attach()` fills them synchronously from the adapter's item count, so that holds as long as `setupViewPager` provides four pages. The status bar line still ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other visibility bits, and I'm leaving that as is.

Other files need matching work. MainActivity is moving to public Firebase and Play types in the same pass, and other pieces probably still reference the old helpers. Before deleting anything I need to search for remaining uses of DrawableHolder, ErrorToaster and TextAnimator.

The tests should open LiveScoreActivity under Robolectric and check several things. The TabLayout should have exactly four tabs labelled Info, Live, Score card and Session. Each tab should carry its inflated custom view. The selected position and the pager's current item should both be 1. The window's status bar colour should equal `colorPrimaryDark`. After `changeToolBarText`, the title should have the new text and uniform auto-size with 12 and 22 as its bounds. Swiping the pager should also move the tab selection, which shows that `attach()` wired the callbacks in both directions.